A local photo whose path contains "http" anywhere, such as a cached file named http_photo.png, is never uploaded. uploadFile hands the local path back as if it were already a remote URL, so the work order ends up storing a path no one else can open. Only real http or https URLs should be passed through unchanged.

At the moment uploadFile treats any path where path.contains("http") is true as already remote and returns ApiResponse(path) without sending anything. Its own comment admits that this matches the substring anywhere, not just at the start. A cache file whose name includes "http" therefore skips the upload, and dealWithOrTransfer writes the local path into the URL list. I want to check the scheme prefix instead, using startsWith("http://") or startsWith("https://"). A bare startsWith("http") would still catch a relative path that begins with a name like "httpfoo", so I require the full scheme. I leave it case-sensitive, which probably matches what the server returns.

The test should log in through TestServer, write a small file named http_photo.png into the app's cacheDir and call uploadFile on it. It should assert that the returned data starts with "http" and is not equal to the local path, which shows a real upload happened. I'm also changing dealWithOrTransfer in the same file so that a failed upload returns its response instead of being dropped silently. The image write after downloadImg moves to Dispatchers.IO as well.